BallPuzzleActivity, like several other classes in the project, carries small bits of clutter. There are single-use local variables that only hold a value for the next line, and casts to a type the expression already has. The result is noise that slows down reading and triggers lint warnings. The code should be tidied so it reads directly, while behaviour stays exactly as it is now.

In onCreate, onResume and the teardown method, the activity stores Runtime.getRuntime() in a local rt only to call gc() on it on the next line. It then also calls System.gc(). In onCreate it casts the result of findViewById(R.id.linear) to View, but that method already returns View. I can inline the Runtime call and drop the redundant cast without changing anything at runtime. I'll keep both gc calls as they are. Removing or merging them is a separate decision about behaviour, and this is meant to be a pure cleanup.

The same kind of clutter needs the same treatment elsewhere. The two image adapters cast convertView to View, and ImageAdapter copies position into level. SoundManager casts int volumes to float, which widens implicitly. SocialData keeps final copies of parameters just to use them in anonymous classes. I should confirm the project's Java level allows effectively-final capture. The saveLocation methods copy every Location field into a local first. No test is really needed beyond a compile and a smoke run that opens the game screen.